When the server replies without a "data" field, which typically happens on an error, the scene and device selection screens throw while parsing. The server's error message never reaches the user. A reply with a missing "data" should be handled like one with empty data, and a non-zero code should still show its msg.

Right now both response handlers in SelectSceneRebDeviceActivity call response_json.getString("data") before they look at the code. getString throws when the key is absent, so the handler jumps straight to the catch. The optInt("code") != 0 check never runs, and neither does the showToast of the server msg. An error reply that leaves out "data" therefore fails silently. In the first handler it also skips the showProgressBar(false) call inside the early-return branch. The cause is reading data strictly before deciding whether the call succeeded.

Switching to optString("data") makes a missing key read as an empty string. The existing guard already treats TextUtils.isEmpty(data) like "[]", so it stops early, and the toast still shows only when the code is non-zero. I prefer this to reordering the checks or adding has("data") tests because it keeps the current guard untouched. I update the comment that promised the throw, and I apply the same swap across the other screens that use this pattern. A test should send {"code":1,"msg":"x"} with no data and assert that the toast appears and the early return happens.